On the registration and forgot-password screen, a verification code sent to one phone number is still accepted after the user changes the phone field to a different number. That lets an account be registered, or a password reset, for a number that never received the code. A code should only be valid for the number it was sent to.

Right now the screen remembers only `sentCode`. On submit it checks the phone format and then compares the entered code against `sentCode`. Nothing ties that code to the number it was requested for. A user can request a code for one phone, edit the phone field, and submit with the same code, and the check passes. There is also a smaller issue: requesting a new code leaves the old `sentCode` in place until the response arrives, so a stale code could still pass during that window.

The fix is to store `sentPhone` next to `sentCode` in the send-code click handler. In the same place I also reset `sentCode` to null, so only the latest request counts. On submit, a mismatch between the current phone and `sentPhone` gets the same "验证码错误" toast as a wrong code. I keep it in that one branch rather than adding a new message, so the order of the other checks stays as it is. I could clear the code whenever the phone text changes, but that needs a text listener. Comparing at submit time is simpler and covers every path, including the forget-password flow. The test should request a code for one phone, switch the phone field to another number, and submit with that code. It should expect "验证码错误" and confirm that neither phone ends up registered.